The click handler that toggles a row's checkbox in the line-item lists is named `BaseFragment`, even though it is not a fragment. The name misleads anyone reading the adapter. It should carry a name that says what it does, and row-tap checking must behave exactly as it does today.

In `LineItemAdapter`, three branches give the row's `rootView` a `BaseFragment` instance as its click listener: the expense rows, a bill branch, and the bill branch that reads `total_formatted`. The class holds the view holder, the adapter and a `kind` (1 for expenses). It flips the row's checkbox and keeps the adapter's checked ids in step. So it is a click listener, and calling it `BaseFragment` suggests an Android Fragment base class. That will confuse the next reader and invites misuse.

I could replace it with lambdas inside the adapter. But the class keeps the toggle logic in one place for every list, so I will only rename it and move its file to match. The constructor arguments stay the same at each call site, including the bill calls that pass no kind. Those probably rely on a secondary constructor or a default, which I am leaving alone. Other references to the old name across the project still need a search. A test should confirm that tapping an expense row or a bill row still toggles the checkbox and adds or removes the id in `checkedItems`.